Equality checks in the effect and image-transform classes each go through their own small helper: one class uses a value comparer, another a float utility, others one of two separate object-equality classes that live in different internal packages. The result is scattered, inconsistent comparison logic for floats, doubles and objects, and it is hard to know whether two effects compare fields the same way. I want every effect class, starting with Reflection's equals, to use one shared set of equality helpers. The equality behaviour each class shows to callers must stay exactly as it is today.

Reflection.equals compares fourteen fields through ValueComparer. It uses floatEquals for rectangleAlign, direction, startPosAlpha, endPosAlpha, fadeDirection and the two reflection opacities. It uses doubleEquals for distance, blurRadius, the skews and the scales, and objectEquals for rotateShadowWithShape. The existing comment notes that rectangleAlign is a byte widened to float for its comparison. On its own the method is fine. The trouble is that its siblings do the same job with different tools: HSL uses FloatUtil.areEqual, and Duotone and ColorChange use two different ObjectEquality classes in separate internal packages. Nobody can tell at a glance whether those helpers agree on tolerance, NaN or null handling.

I'm moving everything onto one helper in com.aspose.slides.internal.equality, EqualityHelper. In Reflection that means swapping the import and mapping each call one to one. I'm not rewriting equals with inline == or Float.compare, and not switching to java.util.Objects.equals. Either option could quietly change how NaN, negative zero or any tolerance in the old helpers behaves. A shared named helper keeps that policy in one place, and HSL, Duotone and ColorChange can follow the same path. The field order and the short-circuit && chain stay the same, as does the byte-to-float widening for rectangleAlign.

The main risk is semantic drift. I have to check that EqualityHelper.floatsEqual and doublesEqual behave exactly like ValueComparer.floatEquals and doubleEquals: exact or epsilon-based, NaN equal to NaN or not, and how +0.0 and -0.0 compare. Any difference would break equality, and probably hashCode consistency too, so I'll check the hashCode implementation against it. For rotateShadowWithShape, objectsEqual must treat two nulls, and a null against a non-null, the same way objectEquals did. The naming inside the helper also needs a look. Reflection calls objectsEqual, while Duotone and ColorChange are going to call equalsObject. Both methods have to exist, or I pick one name and use it everywhere.

The other effect classes have to move at the same time so the old helpers can eventually go away. Before deleting ValueComparer, FloatUtil's equality method, or either ObjectEquality, I'll search for any remaining callers. HSL also uses FloatUtil.clamp, and that moves to ValueUtil.clamp, so its clamping behaviour needs the same check.

Tests should pin down the current behaviour of Reflection.equals. Two instances with identical fields must be equal. Changing any single field, one float field, one double field and rotateShadowWithShape, must make them unequal. Edge values such as NaN and signed zero in a float and a double field should give the same result they gave before the switch. Equal instances must also produce equal hash codes.